The date-calculation screen and the profile editor track whether the picked date is shown as lunar or Gregorian through fields and callback parameters named "solar" or "type". When true, these actually mean lunar. The names invert or hide their meaning, which makes the code easy to misread and risks wrong branching later. The names should say plainly what true means, with no change in behaviour.

In DateCalculateFragment, the field `Solar` is commented as true meaning lunar. It is set from the `solar` argument of the dialog's `fromToday` and `onDefine` callbacks. When that argument is false, `tvLunar` gets the Gregorian text. So "solar == true" really means the lunar display, and the capitalised field name also breaks Kotlin property conventions. EditDataActivity has the same problem: its `solar` field is copied from a callback parameter called `type`. A true value means tvbirthday holds lunar text and the saved type becomes lunar.

I'm renaming things and not flipping the booleans. Renaming keeps every branch exactly as it is, while inverting values across both screens and the dialog contract would risk a behavioural slip. The fragment field becomes `isLunarShown`, the callback parameters become `isLunar`, and the activity field becomes `isLunarBirthday`. I also update the comments that quote the old names. The interface declaring `fromToday` and `onDefine`, along with the other implementers, probably also need their parameter names aligned, and any reads of `Solar` elsewhere in the fragment need checking. Tests should confirm that a lunar pick still saves type "lunar" with `userBirthdaySolar` filled, and that a Gregorian pick still saves "solar" with it empty.